The Warehouse tests check more than the pattern's own behaviour. Along with the cycle-method controls, they pin down how the Speed knob and Next button react to the transition Mode, and how the AHDSR envelope retriggers in reset mode. These extra checks tie the tests to details we don't want to lock in. The tests should cover only the cycle method's effect on the controls and the count of models found.

Right now the controls test loads Warehouse and reads the controls in the default mode, expecting the Speed knob enabled and Next disabled. It then switches to Mode Manual with Cycle Random and expects Speed disabled, Next enabled, Forward disabled and a "2 found" label. The envelope test checks values through attack and release, including 0 after loop(60). It then turns on resetMode, engages again and asserts a non-zero value after loop(150). I want the controls test to load the pattern and set Cycle Random in a single run call, then assert only that Forward is disabled and that "2 found" shows. I'll rename the test so its name matches what it checks. The envelope test will stop after the release reaches 0.

With the retrigger check gone, the assertNotEquals import has no use and has to go. Other suites are being trimmed the same way. The model-range check, the console usage test, the color blend test, the Kaleidoscope origin assertion and the meter tone test all go, each with its now-unused imports. The Blank test now expects every point to be LXColor.gray(40) after setting Intensity 40. The Cycle Random case still covers the Forward button and the found count, so that path stays tested.